The Java code that works with OrdersPresenter does not compile. It reads and writes the presenter's view, options and other state as plain fields, but Kotlin only exposes them through getters and setters. I want those Java call sites to compile and behave as written.

OrdersPresenter declares view, paramEncoder, filter and options as ordinary Kotlin properties. From Java, each of these is a private field behind a getView(), getOptions() or setOptions() accessor. OrderFilterObserver, however, calls ordersPresenter.view.showFilterSheet() and assigns the filter result straight to a field. It also currently targets orderSummary, which the presenter does not declare. I am pointing that assignment at options and fixing its comment so it says options never keeps the cleared channels.

I could rewrite the Java side to call getters and setters. Exposing the backing fields with @JvmField is less churn, though, and CreateCompanyFragment already does this for viewModel. It works here because these properties are public, final in the class, and have no custom accessors. paramEncoder and filter are probably reached directly from Java somewhere else too, which still needs a look.

The other properties, such as page, subscription and totalPages, stay as they are. A test should confirm that the filter observer stores the filter as options, with its channels already emptied.